When a date is chosen in the alarm's "date to execute" picker, the saved date can be one day off, usually the day before, depending on the device's time zone. The stored date should always match the day the user tapped, whatever the time zone.

Today the positive-button handler takes `datePicker.getSelection()` and formats it as "yyyy-MM-dd" with a `SimpleDateFormat` that uses the device's default zone. The picker probably reports the chosen day as midnight UTC. In any zone behind UTC, that instant is still the previous evening locally, so `longtoDate` becomes yesterday, and that is what `dateToExecuteModelClone.setDate` stores. Zones ahead of UTC happen to get the right day, which is likely why the bug went unnoticed.

I could shift the millis by the zone's offset, or rebuild the date through a local `Calendar`. But offsets change with DST and are easy to get wrong. Setting the formatter's zone to UTC reads the value in the zone it was made in, and that change is a single line. I still need to check the reverse path: if the picker is seeded from the stored string, that parse must also use UTC, or the preselected day drifts the same way. A test should set a default time zone behind UTC, pick a known date, and assert that the stored string is that same date.